The background weather request reports its outcome (success, empty response, parse failure) through a static helper on WeatherDataRequest whose name, access$000, says nothing about what it does. This makes the result path to the host's request listener hard to follow and awkward to exercise from tests. I want that reporting step to have a clear, descriptive name, with the result codes and logging staying exactly as they are.

In onPostExecute the task calls WeatherDataRequest.access$000 at four points. It passes 2 when the result string is empty, 1 on both success paths (each comes after the refresh, the update-time write and notifyWeatherUpdated), and 3 when parsing fails. The codes themselves are fine, but the helper's name is unclear, so a reader can't tell that this is where the outcome reaches whoever listens for request results. The new test setup registers a listener through WeatherDataManager.setWeatherRequestListener and records every requestWeatherResult value, so this path is now something tests depend on and should read plainly. I'm giving the helper a descriptive name, notifyRequestResult, and keeping it as a static on WeatherDataRequest. I'm not calling the listener directly from the task because the dispatch probably lives inside WeatherDataRequest, and moving it would widen the change for no gain.

The method declaration in WeatherDataRequest has to be renamed at the same time, and I still need to check for any other callers of the old name. All four call sites must switch together. The argument values, their order relative to the WeatherLogger.log calls, and the early returns stay untouched. A test should check the listener's recorded values: 2 for an empty response, 1 for a successful update, and 3 when parsing fails.